The Glide image-loading calls in this router class go through methods and a cache type with unclear short names: `.i(...)`, `.d(CacheStrategy.PRESET)` and `.n(true)`, with `CacheStrategy` imported from a `cache` package. This makes it hard to tell what each group photo, group creation, profile edit or story preview request does. The other loaders in the app are moving to Glide's standard API. This class should follow, so that every request here reads plainly. Placeholder images must keep working, and the story image preview must never show a stale cached picture.

In this class, the branches for kinds 17, 18 and 19 load a URL from the owning object and call `.i(...)` with a default group or profile drawable before `into`. Reading the drawables and how the result shows on screen, that is the placeholder. Kind 20 loads `asa.imageUri` with `.d(CacheStrategy.PRESET)` and `.n(true)`. Most likely that means a disk cache choice plus skipping the memory cache. The trouble is that none of these names say that. `CacheStrategy.PRESET` is especially unclear about which disk policy it picks.

I'll switch each call to Glide's named methods. `.i` becomes `placeholder`. The cache pair becomes `diskCacheStrategy(DiskCacheStrategy.NONE)` followed by `skipMemoryCache(true)`. The import changes to `com.bumptech.glide.load.engine.DiskCacheStrategy`. Picking NONE explicitly is the point for the story preview. The URI can point to a freshly picked or cropped file, and its content may change under the same address. Caching it on disk or in memory could then show an old image. I could keep a mapped constant instead, but that would carry the same unclear meaning forward. The other image-loading activities use NONE plus skip-memory for the same picked-URI case, so the behaviour matches across the app.

The placeholder drawables, `default_group_pic` and `default_profile_pic`, stay the same per branch. So do the targets and the comments that say values are read when the branch runs. The `RequestBuilder` casts stay as they are. Any leftover users of `cache.CacheStrategy` or the short methods elsewhere in the project still need a look, so the old type can be dropped.

A test should check three things. The group and profile branches show their placeholder while loading. A URI reassigned after construction is the one loaded. Loading the same story URI twice after its file changes shows the new content and not a cached copy.